The image detail dialog builds its text from a data class whose fields are the meaningless value1 through value5, and which sits in the app's data package. Readers can't tell which field is the size, the resolution or a date. The dialog should read clearly named image metadata from the shared model package.

At present ImageDetailDialog imports ImageDetailData from app.data. Inside binding.apply it sets title from title and value1 through value5 onto the matching TextViews. Nothing in those names says what each view shows, so a swapped field would look fine in review. I am moving the class to the model package and giving the properties descriptive names: path, type, size, resolution, dateAdded and dateTaken. This dialog then maps them onto title, value1, value2, value3, value4 and value5. I keep the view ids as they are, because renaming them would also mean changing the layout and binding. That is a separate change.

The old class has a title property, and I now feed the title view from path, so the heading becomes the image path. That meaning needs confirming where the data is built. Every other place that constructs or reads ImageDetailData still needs its import and field names updated, probably the code that gathers metadata as well. A test should check that each TextView shows the intended field, for example that size lands in value2 and dateTaken in value5.